BookDetailActivity's fields are being renamed: toCommentButton becomes commentButton and commentEditText becomes commentInput. Its helper listeners still use the old names, so they no longer compile. When the comment entry is tapped, the input must still appear with focus and the soft keyboard open.

ShowInputListener makes activity.commentLayout visible, hides the toCommentButton, requests focus on commentEditText and asks the InputMethodManager, taken from that view's context, to show the soft keyboard. The activity now names these fields commentButton and commentInput, so the listener has to follow. The behaviour stays the same: the comment layout becomes VISIBLE, the entry button becomes INVISIBLE (not GONE), and focus plus showSoftInput with flag 0 go to the input field. I am renaming the references rather than adding accessors on the activity, because the listeners already reach package-level fields directly.

The other listeners need the same update. SubmitCommentListener reads and hides the keyboard via commentInput. ScrollVisibilityListener toggles commentButton. The scroll listener's autoLoad/pageIndex fields and the other callers also probably need a look. A test should tap the entry and check three things: the layout is visible, the button is invisible, and commentInput holds focus.